In the report table, a column title longer than the fixed cell width gets cut off or ellipsized, so users can't read which field a column shows. Each column should be wide enough to show its whole title, with the header and its content cells at the same width so they stay aligned.

Right now every column, both header and content, uses the single `cellWidth`. The content row in `getView` inflates one `cell("", cellWidth, Color.WHITE)` per entry in `columnDataList`. The layout builds the header cells with `cellWidth` too, and sizes the `ListView` frame as `cellWidth` times the column count. A long field name therefore can't fit its header. I want a per-column width: at least `cellWidth`, and otherwise the title's measured text width plus some padding. To get the same paint the header uses, I build a header-styled cell with `columnColor`. I round up with `Math.ceil` and add `rowHeight / 2` as slack for the cell's padding and border, which I still need to confirm is enough.

Keeping this in the adapter lets both sides share one source of truth. The header loop in the layout has to call it too, and the frame width has to become the sum of those widths instead of the product, or the last columns would be clipped. A test should rename a field to something very long and then check three things: the header text is complete, it has no ellipsis and its line fits the view's width, and its width equals the first content cell's width.